The person-detail popups sit in a singleton that keeps the first activity that creates it, and it keeps that activity after the activity is closed. The singleton should hold no activity, and it should be let go when its screen is destroyed, so finished activities are not leaked.

PersonDetailModel is a singleton. Its private constructor stores the Context it is given and builds the logo, exit and sex popups from that Context. Because the instance is held statically, the first PersonDetailActivity stays reachable through the context field and through the popups for as long as the process lives. Later getInstance calls return that same instance whatever context they pass. The fix is to store only context.getApplicationContext() and to build the initial popups from it. The comment says each show rebuilds its popup with the caller's context. I still need to check that the show methods really do this, because a popup bound to the application context cannot be shown from an activity.

Changing only the context does not free the popups, which are still held through the static instance. So I also relax the instance field from private to package access. That lets PersonDetailActivity.onDestroy clear it after closePop, and the next screen then gets a fresh model. WebViewModel keeps an activity the same way and gets the same application-context treatment. A test should open and destroy the activity and check that the instance is null. It should also check that the popups can still be shown from a new activity.